On the related-project screen every status tab shows the same works. The four tabs are labelled by status (all, in progress, awaiting review, completed), but each page ignores its label, so the "completed" tab does not list only completed works. On the same screen, tapping the stage row's value text does nothing. Only a tap elsewhere on the row opens the stage picker. Each tab should list only the works in its status, and a tap anywhere on the stage row, its value included, should open the stage picker. A test should cover both.

RelationProjectActivity builds its four ProjectStageListFragment pages identically. The comment even says they are created with no arguments. TabFragmentAdapter pairs each title with a page, but no page knows which status it stands for, so all four ask for the same list. The fix is to give each fragment a Bundle with a "status" string before adding it. The codes are -1 for all, 2 for in progress, 10 for awaiting review and 8 for completed. I'll wrap this in a small helper that sets the arguments and returns the fragment, so the four adds stay one line each. Setting a field on the fragment instead would not survive recreation, so arguments are the right channel. I still need to check that ProjectStageListFragment actually reads "status" from its arguments and sends it with the request.

The stage row is a UtilityView. When it isn't editable, the row is meant to take taps and the content field only shows the chosen value. The field is made non-focusable and non-clickable first, and only afterwards is its click listener nulled. Setting an OnClickListener, even a null one, marks a view clickable again, so the field swallows the touch and the row never sees it. Setting a movement method does the same. So in the non-editable branch I'll clear the listener and the movement method first, then turn off focusable, clickable and long-clickable.

For the test I'll extend SelectPersonListActivityTest. I'll sign in a lawyer, start RelationProjectActivity with projectId "40001", and take the recycler view from the fourth fragment, the completed tab. After waiting for data, it should hold exactly one work, "起草起诉状". That pins the status argument to the right page.

For the stage row, I'll wait until the stageUV in the first fragment is laid out. Then I'll dispatch a down and an up event at the centre of its content text view, idle the main looper, and assert that the next started activity is SelectStageListActivity. Dispatching to the row, with coordinates inside the value text, tests the exact case that failed before.